The payment dialog on the bill screen is hard to read because its local variable names say the opposite of what they hold. `remaningbill` is the amount the user just typed as paid. `remainingbill` is the total already paid. `totalbill` is the new remaining balance. Anyone checking the payment arithmetic has to decode each name against the comments. Please rename these locals so each one says what it holds. Paid and remaining amounts, the saved bill row and the user-facing messages must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

When the user confirms the payment dialog, the click handler reads the entered text into `remaningbill`. If that text is empty or equals "0", it writes `bo.getBillPaid()` and `bo.getBillRemaining()` back to the text views. Otherwise it parses the entry as `paidamount` and reads the previous paid total from `tv_bill_paid` into `remainingbill`. It computes the new remaining as the current `tv_bill_remaining` minus the entry and stores that in `totalbill`. It then sets both views, updates `bo`, calls `db_order.updatePaidBill(bo,billid)` and shows the "Bill Saved Successfully" toast. The logic is fine. The names are what mislead: "remaining" is attached to paid values and "total" to the remaining balance.

I plan to rename only: `paidentry` for the trimmed input string, `previouspaid` for the earlier paid total, and `newremaining` for the computed balance. I'm keeping the same parse calls, the same order of view updates and the same `bo.setBillRemaining`/`setBillPaid` calls, so nothing about the stored row or display changes. I could also fold the duplicate parsing of `userInput` into `paidamount`. That would touch the arithmetic, though, and I want this step purely mechanical. The same naming cleanup is happening in the order detail adapter and activity (`b` to `quantity`, `id[]` to `quantity[]`), so this fits that effort.

The edge cases stay as they are. Only empty input or the literal "0" takes the first branch, and "00" still parses to zero in the second. No external reference can break, because the renamed identifiers are all method-local. A test should pin down the current outputs. Entering an amount should subtract it from remaining and add it to paid, and an empty or "0" entry should write back the bean's stored values unchanged.